The notification action helpers for chatroom and event notifications are hard to read and maintain. Follow, Know more, Mark as Read, Register and Reply actions are built with types whose names and members are unclear, such as z_2, y_2 and y1_2. The reply input is assembled from a long list of bare positional values, and the code sets fields by hand. JSON payloads are written through a monitoring wrapper rather than the app's own Gson. The actions should be built with the standard AndroidX notification APIs. Each action must keep the same labels, icons, intent actions, extras and request codes.

Each factory method builds an Intent aimed at NotificationActionBroadcastReceiver, puts in a payload under a specific extra key, sets an action string, and wraps it in a broadcast PendingIntent with flags 167772160. It then returns `new y_2(icon, title, pendingIntent).a()` typed as z_2. Mark-as-read and both reply branches serialize NotificationExtras with GsonInstrumentation.toJson(gson, ...). The reply action is the worst part. It creates a y1_2 from "reply_text", the localized reply label, null, true, 0, a fresh Bundle and an empty HashSet. It then checks whether `replyAction.f` is null, creates an ArrayList if it is, and adds the input directly.

None of these names explain themselves. `.a()` is used where a build step is meant. The meaning of the positional true and 0 is unclear from this file, and code that writes to a field like `f` breaks silently if that type's layout changes. The callers I'm converting alongside this file already move to NotificationCompat.Builder, MessagingStyle, Person and NotificationManagerCompat. This factory has to return something those builders accept, so it returns NotificationCompat.Action.

I'll use NotificationCompat.Action.Builder with the same icon, title and PendingIntent, and call build(). For the reply input I'll use RemoteInput.Builder("reply_text") with setLabel set to the reply string. Then addRemoteInput on the action builder replaces the hand-written null check and list creation, since the builder handles that itself. One option is to keep the old positional values through setters, but that carries the same opacity forward. I still need to confirm that the builder's defaults for free-form input and choices match what the positional true, null and 0 meant. Free-form input being allowed is the part that matters for a typed reply.

For JSON I'll call gson.toJson directly. The comment already says the receiver must parse the string with a compatible Gson setup, and the same Gson instance is passed in. Dropping the wrapper changes only the serialization call site, not the Gson configuration in use. The receiver side still deserializes these strings, and it should be checked against this.

Everything the receiver depends on stays as it is: the extra keys "new_follow_chatroom", "chatroom_know_more", "mark_as_read_chatroom", "new_event_register", "new_reply_chatroom" and "reply_chatroom"; the action strings; and the isNewEngine branching. The request codes also stay, with (int) System.currentTimeMillis() for most actions and extras.getChatroomId() for reply. That means reply actions for one chatroom still share a PendingIntent and the latest payload replaces the earlier one. Two non-reply actions created in the same millisecond can still collide, and the existing comment about that still applies. Callers that attach the reply action to a builder must switch to addAction on NotificationCompat.Builder. UnreadNotificationCallback and ChatroomNotificationBuilder take NotificationManagerCompat in place of o1. The Kotlin reply handler moves to the same APIs, and the remaining callers still need a look.

A test should build each action and check its title, icon and intent action, and that the intent carries the right extra key. For reply, it should check that exactly one remote input with result key "reply_text" and the reply label is attached. Both isNewEngine values need coverage, asserting the action string and extra key pair up correctly. The JSON extras should round-trip back into an equal NotificationExtras with the same Gson, and the reply PendingIntent should use the chatroom id as its request code.